The static field on CalendarMain that holds the open time-picker dialog is called alertDialog2. The name says nothing about what the field holds. Several listeners read it, dismiss it and null it: the view click handler, the calendar dialog listener and the cancel listener. Anyone reading those listeners has to work out for themselves that "alertDialog2" means the time dialog. I want the field to have a name that says it is the time-picker dialog, and every reference to be updated to match. Behaviour must stay exactly the same: mode switching, hour and minute buttons, AM/PM toggling, set, cancel and dismiss.

In the click handler, cases 0 to 3 each store a new timePickerMode and then rebuild the picker by passing CalendarMain.alertDialog2 to setupTimePicker. Case 5 dismisses alertDialog2 if it is non-null, then nulls it. The hour, minute and single-minute button branches adjust currentDate and then call activity.setUpTimeDialog with the same field. Every one of these places is talking about the time dialog, but the name only tells you it is a second alert dialog. That is the whole problem. The logic is fine; it is just hard to read, and a comment in CalendarDialogListener already has to explain that other branches read alertDialog2.

I am going to rename the field to timeDialog and not add wrapper accessors or pass the dialog around as a parameter. Either of those would change how the listeners reach the dialog, and that is more than this cleanup needs. A straight rename leaves every null check, dismiss-then-null sequence and findViewById lookup exactly as they are, so the behaviour cannot drift. It also fits the other identifier tidying I am doing in the same pass, such as buildSelectionArray2 becoming buildSelectionArray and cachedData becoming cachedListener.

The rename has to reach every reader and writer. In CalendarDialogListener that means cases 14 and 21 (dismiss and null), case 15 (reading the TimePicker), cases 18 and 19 (stepTimePickerMinute by plus or minus 15) and case 28 (the AM/PM toggle and then setupTimePicker with mode 10). In DialogButtonCancelListener it is the three cancel actions that performClick on the cancel or set buttons. The declaration in CalendarMain has to change too, along with the place that assigns the dialog when it is created. I still need to search the rest of the project for any remaining alertDialog2 uses, including in the filter activity's own picker code. The comment in case 14 still refers to alertDialog2, so I should update its wording as well, or it will point at a name that no longer exists.

A rename of a static field won't compile if I miss a reference, so the compiler does most of the checking. A test should still confirm that the dialog lifecycle is unchanged. Opening the picker, switching between modes 0 to 3, pressing an hour or minute button, and toggling AM/PM should all update the same dialog. Dismissing through case 5 or cancelling should leave the field null, and a later cancel with the field null should do nothing.